The search screen's view model expects a SearchAnalytics, but the dependency wiring hands it a TrackingHolder. These types are unrelated, so the search screen cannot get its analytics from what it is given. TrackingHolder should be usable wherever SearchAnalytics is expected, sending events through the tracker it holds.

Today TrackingHolder is a final class with no supertype. It stores one Tracker, and every kind runs the same null check before the assignment. The search view model reads the injected object as SearchAnalytics, so the type it receives does not match what it needs. The simplest fix is to make TrackingHolder extend analytics.SearchAnalytics, which means SearchAnalytics can no longer be final. SearchAnalytics is built over a RecipeTeaserRepository, and its tracker and repository fields are of that type. So the super call passes the held tracker cast to RecipeTeaserRepository when it is one, and null otherwise.

Edge case: that instanceof test runs before the switch's null check. A null tracker or one of another type gives SearchAnalytics a null repository. That is probably fine only if the code behind SearchAnalytics tolerates it, and that still needs a look. The alternative is to change the view model to take TrackingHolder, but it reads SearchAnalytics in many places. A test should check that a TrackingHolder built over a RecipeTeaserRepository exposes that same instance as SearchAnalytics' tracker and repository.